The launch splash widget is fragile. When it detaches, it recycles its three decoded bitmaps, but the icon and logo image views still hold them, and the background may as well. Any draw after detach can then touch a recycled bitmap and crash. Its measure pass also swaps in brand-new layout params for the icon and logo on every call, and it never completes a normal measure of its own. The splash should size its children in a stable way, measure itself correctly, and be torn down without leaving recycled bitmaps attached to anything.

Right now `onMeasure` works out `finalIconHeight` and `finalLogoWidth`/`finalLogoHeight`, then builds a fresh `LayoutParams` for `launchIcon` and `logoTextView` and calls `setLayoutParams` on each. `setLayoutParams` requests a new layout, so doing this from inside measure can start another layout pass on every frame. The method also never calls `super.onMeasure`, so the `LinearLayout` never measures its children and never records its own measured size. It probably only works today by accident, or not at all. I'll read the existing params from each view and set `width` and `height` on them directly. That keeps whatever gravity or margins the params already carry and triggers no extra layout request. After that I'll call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` so the children are measured with the new sizes. One edge case is that `getLayoutParams()` returns null if the views were never added to a parent or given params. The views need a check to confirm both are added to this layout before measure runs.

In `onDetachedFromWindow`, the bitmaps are recycled while the views still point at them, and `super.onDetachedFromWindow()` is never called. I'll call super first. Then I'll clear the icon and logo drawables and the background before recycling. The class comment already admits the hazard, so I'll update it to match. The background is set through `setBackgroundDrawable`, so I'll clear it with `setBackgroundDrawable(null)`.

A test should attach and then detach the widget and check three things: both image views and the background end up with null drawables, the bitmap fields are null, and a draw afterwards does not throw. Another test should measure the widget and confirm a valid measured dimension is set and that the icon and logo params have the computed sizes.